Track rows currently require an image request even when a track has no artwork to load. This forces callers to fabricate a placeholder request. Track and playlist status views should accept a missing image request so items without artwork still render cleanly.

Right now TrackStatusView's TrackParam declares imageRequest as a non-null EntityImageRequest, and the view-model holds it in a DistinctMutableLiveData<EntityImageRequest>. Any source that has no image to offer has no honest way to say so. I'll make the interface property nullable and widen the live data's type argument to match, so null can flow straight through to the binding. I prefer that to adding a sentinel "empty" request, which would leak a fake request into image loading. PlaylistStatusView's PlaylistParam and its ForPlaylist live data get the same treatment, and TrackDownloadStatusBinder.Param overrides with the nullable type too, though a non-null override would still match the interface.

The risky spot is whatever consumes imageRequest. The binding adapter or image loader probably assumes non-null today, so I still need to check that it tolerates null, likely by clearing the image or showing a placeholder. Other implementers of TrackParam also need a look. A test should bind a param with a null imageRequest and confirm the view renders without crashing. It should also check that when a row is reused, a stale image from a previous item does not linger.